The datamap's word-job reader (the tasksForWord view) breaks once a J1 kit set is compiled. Kit-published activity definitions point at page views whose "pages" map can be missing, and the reader errors on them instead of skipping them. The reader should accept whatever KM compiles into tasks, activities and pages, and the J1 kit publish test should show that it does.

In DataMapViewService, for each activity definition the reader looks up the page view by the definition's pageCode. It then reads pageView.get("pages", Map.class).get(pageCode) straight away and only checks pageView for null. A kit-compiled page view with no "pages" entry therefore makes the chained get fail with a null pointer. I split that into two steps, fetching pages and then treating a null pages map the same as a missing page, so the existing "page == null → continue" handles it. I prefer this to making the kit compiler always write an empty pages map, because the reader should be tolerant of any stored page view, not only of what today's compiler writes.

In j1CompilesAndDeletesKitSets, right after the kit set and its pageView are compiled, I add a POST to /restful/standard/datamap/view/tasksForWord with pageCode "task-detail" and assert status 200. This checks that the reader runs over the new definitions without error. I also update the Javadoc to say the word-job reader takes the compiled sets. The test checks only the status, not the returned content.